The level map screen's manager refers to libGDX and tween-engine types and members through short, unclear names (things like `b_2`, `a_2`, `obj.c.b(...)`, `rect.d`). It also builds its walking timeline by writing straight into tween and timeline fields. Nobody can read or safely change this class, and it probably does not line up with the libraries' public API. I want the class written against the published libGDX and Universal Tween Engine API, with the same behaviour for map loading, badges, world-arrow buttons, the walking animation and the step sound. The sibling resource classes are getting the same treatment.

This manager loads a TMX map through a custom resolver that opens files via `PlatformService`. It builds actors from the "MapObject" layer, places each one at the centre of its rectangle, and adds badges for each level in `mapGraph`. It pulses the next/last world arrows forever and moves the hero along a path with a tween timeline. Every library touchpoint uses an unclear name. The worst part is the movement code. It creates a tween with `a.a.d.a(actor, time)`, fills `ts.p[0]`, `ts.p[1]`, `ts.i` and `ts.m` by hand, and checks a started flag before pushing into `timeline.o.n`. It then adds the timeline to the manager's list if it is missing, and restarts it under some flag.

The real problem is readability and coupling to internals, not one bug. Each opaque call maps to a plain public method. Properties lookups become `getProperties().get` and `containsKey`. Vector components become `x` and `y`. Layers become `getLayers().get(...).getObjects()`. The file check becomes `exists()`, actions become `Actions.forever`/`sequence`/`scaleTo`, and the badge drawable becomes `setDrawable` with a `TextureRegionDrawable`. The sibling classes (`LevelMap`, `SuperTedPromo`, `TmxConfig`, `NoBodyActor`) are moving to the same names, so `LevelMap`'s constructor will take a real `TiledMap` and the types have to agree.

For the timeline, I could translate each field write one for one. I would rather use the builder the engine exposes. The chain is `Timeline.createSequence()`, then for each step `push(Tween.to(actor, ActorAccessor.POS_TYPE, time).target(x, y).ease(TweenEquations.easeNone).setCallback(callBack))`, and finally `timeline.start(Shared.sharedInstance)`. `push` already refuses additions after start, and `start(manager)` covers the add-if-absent bookkeeping. So the hand-written guard and the list manipulation go away. I read the old easing slot as the linear equation, but that deserves a quick check. The kill before building becomes `killTarget(maxActor)`, and the resume afterwards becomes `resume()`.

There are a few edge cases. `Tween.to` with `POS_TYPE` needs an accessor registered for `AnimationActor` (or `Actor`). I still need to confirm `ActorAccessor` exists and is registered at startup, because otherwise the tween throws. The old tween had no explicit type, so the default type's meaning needs checking too. `StepCallback` must now implement `onEvent(int, BaseTween<?>)`. With the default trigger that fires on completion, which matches saving `currentNode` and either finishing or switching the walk animation. The sound calls become `loop()` followed by `play()`, in the same order as before, and `stop()` on finish. The actor-building loop still skips an `upDown` value that does not split into exactly three parts.

Smaller things follow along. Raw `Animation` is fine here even though `NoBodyActor` uses `Animation<TextureRegion>`, though `NewAssetsManager.getAnimation` should probably agree. I am also dropping `private` from `mapGraph`, presumably so other code in the package can reach it; that caller still needs a look. `Shared.sharedInstance` has to be a `TweenManager` for `start` and `killTarget` to resolve.

A test should load a map and check that each MapObject actor sits at its rectangle's centre. It should check that locked and unlocked badges get the right regions and that `unlockLevel` swaps the drawable. For a multi-step path, it should check the actor ends at the last step's position with y offset by -10. It should also check that each step's callback updates `currentNode` and that the last step calls `onMoveFinished` and stops the sound.